The feed image grid rebuilds its whole image layout on every measure pass. This throws away and recreates views and reloads pictures whenever the layout is remeasured, which wastes work and can cause flicker. The grid should be built once per picture list and stay stable across measures.

Right now onMeasure calls super.onMeasure and then unconditionally calls loadImages, and the comment on it says every measure pass rebuilds the image layout. Measure runs often: on parent relayouts, scrolling in a feed, and in multiple passes per frame. So each pass tears down and recreates the grid and probably restarts image loads. I still need to check whether loadImages clears the old views first. The fix I want is to build only when the component has no children, so onMeasure becomes a first-time build rather than a rebuild.

That raises the matter of new data. When the pictures setter assigns a new list, the old views would otherwise stay forever. So the setter also calls removeAllViews, which makes childCount zero again and lets the next measure build the new layout. setImageList still builds directly, as the comment says.

A test should check two things. Repeated measures with the same list keep the same child views. Assigning pictures leads to a fresh layout on the next measure.